Two problems show up in GameController. First, muting music in the settings has no effect on the menu screens. Going to car selection from the main menu, returning to the main menu, or opening car selection from the other screen still starts the menu theme, because those paths look at the sound-effects setting instead. Second, only one barrier of each pair is drawn at the correct scale. Both barriers in every pair should be sized alike, and the menu theme should follow the music setting.

In the setup loop over engine.barriers, the inner loop runs j over both members of each pair. Visibility and rotation are set on barriers[i][j], but the scale call with 0.065, 0.057, 0.057 always targets barriers[i][0]. Slot 0 gets that call twice and slot 1 never gets it, so the second barrier keeps its default scale. Indexing the scale call with j, the same as the calls around it, fixes this without touching the loop.

Separately, three button handlers decide between SoundManager.playTheme(R.raw.menu_theme) and stopTheme() by checking SoundManager.soundEnabled. These are case 1 (go to car selection) and case 101 (back to main menu) in one handler, and case 101 (car selection) in the other. Theme playback is music, so the check should be SoundManager.musicEnabled. Someone with sound on and music off hears the theme today. Someone with music on and sound off loses it. I still need to check any other playTheme call sites for the same mix-up. A test should check that each of these handlers plays or stops the theme based on musicEnabled alone, and that both barriers in every pair come out with the same scale.